The weight validation toasts in the calories save flow reference a raw integer resource ID instead of a named string resource. If resource IDs shift between builds, this could show the wrong text or crash. These toasts should refer to the "enter weight" string by name.

In CaloriesSaveListener, two places show a short toast when the weight input is unusable. One is when weightInput is empty after trimming. The other is when Double.parseDouble throws NumberFormatException. Both pass the literal 2131954629 to Toast.makeText as a string resource ID. That number is only meaningful for one particular generated resource table. Once resources are added or reordered, it can point to a different string or to nothing. I'm replacing both with R.string.enter_weight so the compiler resolves the right resource. The same cleanup is going on in the other toast sites across the app.

I'm keeping the int-resource overload of Toast.makeText rather than switching to getString, because the behaviour stays the same and the change stays small. I still need to check that R is imported in this file and that an enter_weight entry exists in the string resources. A test should type an empty or non-numeric weight and check that the toast says the "enter weight" text and that no save happens.